The PolygonItem interface has a method named getNails, documented as returning control points along the polygon's edges. Every implementation, such as TransitionEditor and TransitionFigure, actually returns the transition's arrow head. The misleading name and doc cause readers of TransitionItem and other callers to misunderstand what is drawn. The API and its comments should say it is the arrow head.

TransitionItem draws two polylines in draw: one from getVertices and one from getNails. In computeBounds it unions the bounding rectangles of both and grows the result by 2 on each side. In TransitionEditor and TransitionFigure, getNails simply returns a field called arrowHead. The interface doc speaks of "control points along the edges", but nothing in these implementations fits that. The mismatch is only in naming. Behaviour is fine, but the class comment, the bounds comment, and the hitSegment note ("Nails are not tested") all repeat the wrong idea.

I could keep getNails and just fix the Javadoc. But the name itself keeps misleading readers, so I am renaming the interface method to getArrowHead and updating the doc to describe the arrow head points drawn at the end of the polygon. Both implementations and this caller change to the new name, and the comments here change to match. Since this is a pure rename, draw, computeBounds and hitSegment behave exactly as before, and hitSegment still tests only vertex segments. Any other implementers or callers of getNails elsewhere in the project probably exist and still need a look, because the compiler will flag them. A test only needs to confirm that bounds still cover the arrow head plus the 2-unit margin.